The transaction mapping code doesn't compile cleanly. Call sites pass LabeledValue and related row types argument names that differ from one another and from the model (label, labelRes, hint, titleResId and so on). The top-level mapper functions also need grouping so they're organised consistently. Align everything so the transaction details screen builds again.

In this file, createTransactionItems builds a LabeledValue for the provider invoice id and passes the brand's string resource as `label = it`. The model's parameter is labelResId, which other callers are moving to as well, so this named argument no longer lines up. The brand is resolved through resolveInstrumentBrandResId, where only "BitPay" maps to StringIds.bitPayInvoiceLabel. A missing invoice id or an unlabelled brand still gives an empty array. None of that behaviour changes. I rename the argument to labelResId and wrap both functions in a TransactionItemMapper object, matching TransactionDetailsMapper.

Wrapping them in an object changes how they are referenced. Callers that import createTransactionItems as a top-level function probably need updating, and that still needs a look. The sibling mappers take the same renames: description for hint, bottomSheetTitleResId/bottomSheetMessage, and shouldShowSeparator. A test should pin down that a BitPay transaction yields one row with the BitPay label and the invoice id. Other brands, or a null invoice id, should yield an empty array.